Logging is split between two facades, DebugLog and Logger2, often side by side in the same class. That makes log output inconsistent and keeps an extra utility alive for no benefit. All DebugLog calls should move to Logger2, with the same tags, levels and message text, so that DebugLog is no longer referenced and can eventually be deleted. In this helper, that covers the chat-message logging and the anchor PK start callbacks. What gets logged must not change.

Right now BusinessHelp imports unnamed.DebugLog and calls it in four places. DebugLog.d logs the user id, content and adapter size after a chat entity is added. DebugLog.e logs when the oldest chat messages are trimmed. It also logs in both the onFail and onSuccess callbacks of ApiClient.anchorPkStart. Elsewhere the codebase already logs through Logger2, and several dialogs and VideoChatManager are being moved over the same way. This class is one of the remaining holdouts.

The switch is name for name: DebugLog.d becomes Logger2.d and DebugLog.e becomes Logger2.e. Tags such as TAG, "BusinessHelp" and "anchor_pk_start" stay as they are, and so does every string that gets concatenated. Other classes already call Logger2.e with a tag and a message, so that overload exists. I still need to confirm that Logger2 has a two-argument d as well. Once nothing uses the DebugLog import I drop it. Logger2 has to be resolvable in this file, either through an existing import or because it is in the same package, and that needs a quick check. I'm deliberately not touching the EventBus.getInstance() calls in the success callback. Some other files are changing how they post events, but that is a separate concern and out of scope for a logging swap.

There are few edge cases. The log calls sit inside try blocks or callbacks and have no side effects, so control flow is unchanged. The only risk is a compile failure, from a missing import or a missing overload. Verification should show that the file compiles without the DebugLog import and that no DebugLog reference remains in it. Ideally the chat-add and PK-start paths should still print the same tags and messages at the same levels.